The media upload callbacks for issues (audio, image batches and video) can't touch the issue view's state directly. Every progress update, toast, list scroll, file cleanup and upload-task change goes through a layer of static pass-through helpers on the view. That makes the upload flow hard to follow and easy to get wrong when editing, because each action needs its own helper. The callbacks should work with the view's dialog, toast, list and upload state directly, so the flow reads plainly. What users see during uploads must not change.

Right now the upload-related state in IssueView is private: recyclerView, cameraFile, editedFile, uploadTask, cancelMessageId, pendingMedia, pendingUploadCount, uploadedMediaDetails and the static videoTempPath. The helpers dismissProgressDialog, setProgressTextInDialog, showToast, showProgressDialog, uploadImageAt, startAudioRecording, openImagePicker, openVideoPicker, enableButton and disableButton are private too. The callback classes that drive uploads are separate classes, so they can't reach any of these. Instead they call static bridges such as IssueView.invokeDismissProgressDialog, invokeShowToast, getRecyclerView, setUploadTask, setCancelMessageId, setPendingMedia, getPendingMedia, getUploadedMediaDetails, invokeUploadImageAt, getCameraFile and getVideoTempPath. The class names of those callbacks are unclear to me, but their job is clear: continuations and OnMediaUploadListener implementations for the audio, image and video paths.

The indirection has no purpose beyond getting around the private modifier. So I'll relax these members to package-private. The callbacks then write issueView.dismissProgressDialog(), issueView.recyclerView.scrollToPosition(0), issueView.uploadTask = ..., and so on. I'm choosing package-private over public on purpose. Every caller lives alongside IssueView, and I don't want this state to become part of the view's outward API. I also don't want to add proper getters and setters. For mutable fields like pendingUploadCount and uploadTask, that would just bring back a second layer of the same thing. The existing protected members, such as issueId, nugget and isTask, stay as they are.

Once the callbacks stop using them, the static bridge methods are probably dead. They should be removed, but first I need to check that nothing else in the project calls them. The callback classes beyond the ones I'm editing, including the rest of the video listener's error and cancel handlers, need the same rewrite. startAudioRecording, openImagePicker, openVideoPicker, enableButton and disableButton likely have similar outside callers that need checking.

The rewrite has to keep ordering exactly as it is. In the audio continuation, the progress dialog is shown before the listener is registered. The listener is registered before uploadAudio starts. uploadTask is cleared to null before the new task is stored, and the cancel message switches to you_have_cancelled_audio_upload afterwards. In the image continuation, a null or empty result dismisses the dialog and shows couldnot_upload_image. Otherwise pendingMedia takes the result, pendingUploadCount becomes its size, uploadedMediaDetails is cleared, and uploadImageAt(0) starts the run. The file cleanup rules stay put. The audio output path is deleted only on success. Camera and edited files are deleted only in onMediaUploaded. The video temp file is deleted only when videoTempPath is non-null and non-empty, followed by the "updated" notification request. videoTempPath stays static, so all instances still share it, and I now read it as IssueView.videoTempPath.

Widening access has one cost: anything in the same package can now mutate pendingUploadCount or uploadTask directly. That is acceptable given who lives there, but I'll keep the widened set to exactly what the callbacks need. progressDialog, popupWindow and the listener fields stay private.

Tests should pin down behaviour, not structure. For audio, success should dismiss the dialog, show audio_uploaded, scroll the list to position 0 and delete the recording. Pause, error and cancel should only dismiss. For images, an empty result should show the error toast without uploading. A batch of three should set the count to 3, clear the old details and begin at index 0. For video, a set temp path should be deleted and a notification raised, while an empty path should leave the filesystem alone. Progress callbacks should update the dialog text through setProgressTextInDialog in every flow.